The upload code around DAMFile no longer builds against the APIs it calls. DAMFile is internal but is needed outside its module. Its default user id does not match the Long type it is declared with. The factory's extra-data map type also does not match what callers pass downstream. Uploads should compile and behave as before.

Right now DAMFile is declared internal. Its userId default is assigned straight from ShadowManager.getUserBridge().userId into a Long property, which probably fails because the bridge returns a narrower integer type. The companion factory takes uploadStatusExtraData as Map<String, Any?>, but DAMFSManager.upload expects Map<String, Any>, so the map cannot be passed through. I'm keeping userId as Long rather than narrowing the property. The factory already takes userId: Long, and the database lookups such as getUnsynchronizedFilesByUser are keyed by Long. So I widen with toLong(), which is lossless for any value the bridge returns. I apply the same conversion in DAMFSReUploadManager and in DAMFSUploader.clearOtherUsersFiles so that the comparisons stay Long-to-Long.

Dropping internal is the simplest way to let other modules construct and hold DAMFile. Tightening the map to non-null values means any caller that currently puts null into the extras must filter those entries out first, and I still need to check the call sites for that. A test should pin down two things. First, a freshly built DAMFile's userId equals the bridge id as a Long. Second, the factory accepts a non-null extras map and hands it to upload unchanged.